When an exhibits collections fetch fails and the server gives no message, the user sees an empty or meaningless error. Instead, they should see a clear fallback message saying there are no exhibit collections to show. This should hold on every screen that loads collections.

In FetchExhibitsLocationsFragment, the else branch of the collections callback passes response.getMessage() straight to mActionsHandler.handleFailedFetch. When the backend returns an empty collection list, the response probably fails with no message. So the failure path shows a blank toast, or a null one, and the user can't tell why the map has no pins. The same pattern exists in ExhibitsFragment and CustomLocationsFragment, so I'll apply one consistent fix in all three.

I'll keep the server's message when there is one and only fall back when it is null or empty. I'll check that with StringUtil.isNullOrEmpty, which means importing it here. The fallback is the string resource error_no_exhibits_collections, so the text can be localized. The progress dialog dismissal stays where it is. A test should point collections.json at an empty array and assert that the toast reads "There are no exhibit collections to show." with no activity launched.